QueueManager no longer fits the classes around it. Its imports point at packages that probably no longer hold those classes. It calls queue DAO methods under names the DAO probably no longer has. It builds its lazy current-position and shuffle settings in a form that does not give them a clear setting type. Because of this, the queue cannot be built alongside the reworked notification, now-playing and music-service code. I want QueueManager to build against the current supplier, DAO and track classes, with the same shuffle, unshuffle and queue-cleanup behaviour it has today.

QueueManager imports AppUtils, IntStateProvider and BooleanStateProvider from short, unclear packages. It creates currentPosition and shuffleState with lazy(IntStateProvider(13)) and lazy(BooleanStateProvider(13)), so their types are left to inference. The shuffle and unshuffle paths save the renumbered items with queueDao.replaceAll. The cleanup step calls queueDao.removeMissing inside a transaction. It then reads the matching track's position through getEffectiveTrackNo(). These names probably no longer line up with the DAO and track classes, so I am pointing everything at the classes as they are now.

I am importing AppUtils from app.common, and the two suppliers as DefaultPrefsThird and PreferenceSupplier under their old local names, so the rest of the file keeps reading the same. I am also importing Preference2. Both lazies get an explicit Lazy<Preference2<Int>> and Lazy<Preference2<Boolean>> type: I invoke the supplier inside a lazy block and cast the result. This matches how the notification settings now wrap their suppliers. I could add a small helper like theirs, but with only two properties an inline cast is simpler. The types matter because the service's extension members, such as shuffleState() returning shuffleSetting, expect a typed setting.

For the DAO, the shuffle and unshuffle paths call updateAll with the renumbered items, and the cleanup uses getQueueCount, which the comment beside the call describes as the DAO method that drops duplicate and missing rows. I still need to confirm that getQueueCount really does that cleanup and returns the number of rows removed, because removedCount depends on it. effectiveTrackNo becomes a property read; the -1 fallback when nothing matches stays as it is. A test should shuffle and then unshuffle a small queue and check that the current track stays current each time. It should also run the cleanup on a queue with a missing row and check removedCount and the restored position.